The scene fields in the main game activity have names that say nothing true about what they hold. A field called "sceneMenuManager" actually holds the game board scene, "boardManager" holds the music scene, "optionsManager" holds the animal scene, "helpManager" holds the menu scene, and "routine" holds the puzzle scene. This makes the event wiring, the back-key handling and the lifecycle calls hard to read and easy to get wrong. The level timer handler repeats one of these misleading names. I want every scene reference named after the scene it holds. Behaviour must not change.

The activity keeps five private scene references: a GameScene, a MusicScene, a GameScene2, a MenuScene and a PuzzleScene. They are built in the constructor path after preferences are read. In the resource-loading method each one gets prepare(). In the scene-setup method each one gets attach(), after levelManager.setBaseScene. The MusicScene gets onLoadComplete() in d(). When the activity resumes, the scenes are registered as listeners on the GameEvents channels. The back-key handler checks isFinished/isLocked on the GameScene and then calls lock and playIntro on it. None of these field names matches its type or role. "boardManager" is the MusicScene, yet it receives levelWonEvent, hintEvent, saveScoreEvent and gameOverEvent. "optionsManager" is the GameScene2, and the dev "save layout" menu item calls detachAnimals on it. Anyone reading a listener line has to translate every name by hand.

Nothing is broken in behaviour. The problem is purely that the names lie, and that makes the next change to the event wiring risky. The fix is to rename the fields to match what they hold. The MusicScene becomes musicScene and the MenuScene becomes menuScene. The GameScene2 becomes animalScene, since its one distinctive call here is detachAnimals. The PuzzleScene becomes starScene, since it is the sole starSpawnEvent listener. The GameScene becomes levelBoard, since it owns peg selection, the intro and the finished/locked state. I'm renaming the fields rather than the classes. Renaming classes would spread churn through every file that touches those types and gain little here. Adding comments next to the wrong names would leave the trap in place.

Since this is a pure rename, I have to keep every call site's order exactly as it is. The prepare order, the attach order and the order of arguments in each setListeners call must map one-to-one onto the old fields. Dispatch order inside an event may depend on registration order. Registration order is also why gameOverEvent is dispatched last, after all listeners are set. The comment beside that dispatch names the old field, so it needs updating too, or it will point at something that no longer exists. levelManager is a real manager and keeps its name.

The lock-before-playIntro order in the back-key handler must stay intact, because locking first is what stops repeated presses from restarting the intro. The same goes for the repeat-count check and the two-press exit path. I'll rename only the receiver there.

Outside the activity, LevelTimerHandler stores the GameScene under the same misleading "sceneMenuManager" name, in both its field and its constructor parameter. I'll rename both to levelBoard so the two classes agree. Callers pass the scene by position, so they probably need no change, but I still need to check every construction site. The fields are private, so other code should not reference them directly. Still, I want to search the project for any remaining mention of the old names in comments, strings or logging.

For verification, the main check is that the project compiles and behaves identically. A test should confirm the following. Each event channel ends up with the same listener instances, in the same order, as before. gameOverEvent still reaches the MusicScene with the resourcesLoaded flag. A back press with the board finished and unlocked locks it and plays the intro once. Touching a level timer still prepares the selection before selecting the peg, and the handler still returns true for every event.